The track info path in the Audio580154 activity builds its helper objects from classes named only by number: Audio580154$16, $17, $18 and $19. A reader cannot tell from the name which one handles a stream fetch, a track lookup result, a blank fallback dialog or a failure toast. The four helpers should have names that describe their role, and the behaviour should stay exactly the same.

The method that fetches track info takes a few paths. For a live stream with a new URL, it stores the item in gettingTrackItem and starts a TrackFetcher with a callback. For other items, it makes a lookup callback. If that lookup cannot proceed, it clears trackInfoTask and gettingTrackItem and posts a Runnable that shows a dialog with only the title and description. When nothing applies, it posts a failure Runnable that shows a Toast. All four helpers are package-level classes with numeric names, which hides what each one does. Three of the classes' own doc comments already describe their jobs, so descriptive names are easy to pick: Audio580154_StreamFetchListener (implements TrackFetcher.FetchListener), Audio580154_TrackInfoListener (implements TrackInfoListener), Audio580154_BlankTrackInfo and Audio580154_TrackInfoFailure.

I keep the Audio580154_ prefix so the helpers still sort next to the activity. Their fields and constructors stay the same. The call sites here only need the new type and constructor names, and the activity reference and item are passed exactly as before.

The class files move at the same time. I still need to search the project for any other reference to the old $16–$19 names, for example reflection or configuration files.

No behaviour changes, so a test only needs to confirm that everything compiles and that each track info path still triggers the same callback or Runnable as before.